The dare-work activity page, which shows an activity's cover, avatar and a horizontal row of short videos, is written against image-loading and list-adapter calls with unclear one- and two-letter names such as `b.w`, `a<VideoBean>`, `j`, `e` and `c()`. Nobody can tell what they do without digging, so the screen is hard to read, review or change. It should use the real, documented names of the Glide and recyclerview-adapter libraries. The page must look and behave exactly as it does now: covers and avatars, like icons, focus zoom, tap-to-play and replacing rows on tab switch.

Right now this activity loads images through `b.w(this)` and builds its video list with an anonymous `a<VideoBean>`. The subclass overrides `j(c_2 holder, VideoBean, int)`, fills text with `holder.e(id, text)`, reaches the item view through `holder.c()`, and reads the adapter's rows through `videoAdapter.c()`. The click listener is an anonymous `d.g.a.a.b.c_2` with methods `a` and `b`. The behaviour is clear enough from context. `e` sets text, `c()` on the holder is the item view and `c()` on the adapter is the backing list. But the names give no hint of that, and two unrelated things both being called `c()` makes it easy to misread.

The need is readability and maintainability, not a behaviour fix. Each unclear call lines up one-to-one with a public method of the libraries the project already depends on. `b.w(activity)` is Glide's request manager for an activity, which is `Glide.with`. `a` is zhy's `CommonAdapter`, `j` is `convert`, and `c_2` is `com.zhy.adapter.recyclerview.base.ViewHolder`. `holder.e` is `setText`, `holder.c()` is `getConvertView`, and `adapter.c()` is `getDatas`. The listener is `MultiItemTypeAdapter.OnItemClickListener` with `onItemClick` and `onItemLongClick`. So I'll swap in those names directly. I considered keeping the short names behind a thin local wrapper, but that only adds another layer to decode. The whole point is that the next reader sees the library's own API.

The logic must come through unchanged. The adapter, layout manager and click listener are still created only on the first list, when `videoAdapter == null`. Later calls, such as a tab switch, clear and refill the same backing list and then call `notifyDataSetChanged`. That only works if `getDatas()` returns the adapter's live, mutable list and not a copy. I'm fairly sure it does, but I'll confirm in the library before relying on it.

The focus listener is still re-attached on every bind. On focus it scales the view from 1 to 1.1 and centres it via `RecyclerViewUtil.smoothScrollToCenter` on the parent of `getConvertView()`. Losing focus scales it back. The click path still serialises the full `getDatas()` list to JSON and hands it to `ShortVideoPlayActivity.launch` with the tapped position. Long click still returns false.

This can't be done in one file alone. The same unclear types are used elsewhere. `ShortVideoFragment` uses `b.v(fragment)`, which also becomes `Glide.with`, and has its own `a<…>` adapters. `ShortVideoPlayActivity` overrides `j` in a `BaseListAdapter`, reads `adapter.c()`, and calls `list_items.R0()`, which becomes `canLoadMore()`. `DareWorkActivity` has its own `a<…>` adapters. Mixing old and new names across files would break compilation, so they all move together. That probably includes `BaseListAdapter` itself, which likely extends the adapter base and needs a look. Some of those files also swap `AutoSizeUtils` for `DensityUtil`. That doesn't touch this activity, but it belongs to the same sweep.

To check it, the build has to compile cleanly first, since any missed rename shows up there. On device or emulator I want to confirm the activity cover and avatar load, with the fallback still used for the cover. Each video card should show its placeholder, title, nickname, like count and the right like icon. Moving focus should zoom and centre the card. Switching tabs should replace the rows instead of appending to them. Tapping a card should open the player at the tapped position with the full list.